The payment methods screen's observer class no longer builds cleanly, and it is hard to use. Its callers must pass a bare number to pick which behaviour they get, with nothing to say which number means the method list, the load state, the definitions state, the selection, or the adapter hooks. The progress-bar fade calls pass extra arguments the helper should not need. One visibility mapping does not handle every possible state. I want the class to compile, to expose one clearly named way to get each observer the screen subscribes, and to behave exactly as it does now.

`PaymentMethodsObserver` is a single `(Any?) -> Unit` that switches on an integer `kind`. Kind 0 handles the methods result. When the list is empty it fades out `paymentMethodsProgressBar`, hides `paymentMethodsList` and shows `errorView`. When the list has items it submits them to the adapter and fades out the bar. On `Failure` it reads `error` and fades out the bar. Each of those three fades is called as `fadeOut(bar, 0L, 3)`. The two trailing values look like default-argument bookkeeping rather than real parameters, so I plan to call `fadeOut(bar)` and let the helper's defaults apply. I still need to check that its default duration does what the explicit `0L` did, so the fade does not visibly change.

Further down, a `when` on `d3` maps `LoadingState` to 0, an empty `Success` to 8, a non-empty one to 0, and `Failure` to 0. The compiler probably cannot prove those branches cover every case for this subject, so I am adding an `else` that returns 0. That matches the other non-empty branches, and any other state leaves the view visible rather than hidden.

The bigger readability problem is the numeric `kind` at the call sites. I am adding a companion object with one named factory for each kind from 0 to 5 (methods, load state, definitions state, method selection, adapter lifecycle, methods adapter). I prefer this to replacing the `Int` with an enum or separate classes, because it leaves the `when` dispatch and all its bodies untouched. `PaymentMethodsAction` gets the same treatment for its cancel (0) and remove (2) dialog actions. That file also moves its delete call onto the user manager's `performWithUser`, with `subscribeOn`, `delay` and a `Completable`. The fragment's subscriptions should then use the factories. A test should confirm that each factory sets the expected `kind`, and that each `d3` state gives the expected visibility.